The match detail screen's score handler no longer lines up with MatchDetailUI. Its rank-row builder and the field holding the guest team's name now go by different names, and the analysis handler that sets that name is being updated too. The score ranking must keep rendering the host and guest totals and scores with the right team names, so the screen builds and can be driven in tests.

Right now the handler does the total ranking in two passes. It turns the host's HashMap into rows with ui.parseRankScore, hands them to setRankScore, and draws them into headerLayout. Then it does the same with the guest map and draws into footerLayout. The comment explains the order: setRankScore holds only one team's data at a time, so each team has to be drawn before the next one overwrites it. The score branch passes ui.guestTeamName to showScoreRank for the footer. MatchDetailUI is renaming its members, and the row builder becomes buildTotalRows while guestTeamName becomes awayTeamName. I will follow those names here, keep the same call order and leave the host/guest semantics alone. I won't add aliases on the activity, because that would leave two names for the same state.

The guest name is written by MatchAnalysisHandler and read here. Both sides have to move to awayTeamName together, or the footer label would read a field that nothing sets. Its class comment needs the same fix. The rest of MatchDetailUI, such as the task-start calls, the pager field and the refresh listener, is changing in the same pass, so this handler should be checked for any other stale references. A test should load a match detail and confirm two things. The header and footer rank rows must come from the host and guest maps in that order. The footer score label must show the guest name that the analysis handler set.